The screen that shows a user's profile as a "Wink" is still built on the old "JallaVan" name. That covers the activity, its package, its view model and item types, the settings action that opens it, and the launchers that start it. The rest of the product talks about Wink (the BecomeWinkDialog, for example), so the leftover name makes this feature hard to find and reason about. The code should call this screen WinkProfile everywhere, and its behaviour should stay the same.

Today ProfileFragment holds a jallaVanLauncher registered through JallaVanActivity.registerForFragment(this). When the settings menu emits SettingAction.OpenJallaVan, it builds an intent with JallaVanActivity.createIntent and launches it. BecomeWinkDialog does the same through NewMainActivity's jallaVanLauncher. The activity lives in ui.jallavan and depends on app.jallavan for JallaVanItem, JallaVanViewModel, bindViewState, setErrorClickListener and showProfileDialog. Nothing here is broken. The problem is only that the name has drifted from the product term.

I'm doing a straight rename with no behaviour change. That means moving the activity to ui.winkprofile as WinkProfileActivity, and moving the view-model package to app.winkprofile with WinkProfileItem and WinkProfileViewModel. The settings action becomes SettingAction.OpenWinkProfile, and the launcher fields become winkProfileLauncher, both here and in NewMainActivity. I could keep the old class and add a type alias, but that would leave two names for one screen, so I'm renaming outright.

Several other places have to change with it:
- the SettingAction sealed type;
- whatever emits OpenJallaVan in the settings view model;
- NewMainActivity's launcher field;
- the manifest activity entry, since the fully qualified class name changes and a stale entry would crash at launch;
- any layout, resource or proguard references to the old package, which still need a look.

The ProfileFragment handler keeps the same flow: requireContext, createIntent, launch. For tests, a compile plus a check that choosing the menu item starts WinkProfileActivity should be enough. A check that BecomeWinkDialog still launches the same screen from NewMainActivity would also help.